The profile screen's photo flow (camera capture, gallery pick, then crop) identifies each result by the bare numbers 257, 258 and 259. These numbers appear in every startActivityForResult call and again in onActivityResult, and the comments have to spell out which number means what. It is easy to mistype one, or to change it in one place and miss another, and the avatar flow would then quietly stop working. The request codes should come from the project's existing shared constants. The camera, gallery, crop and upload behaviour must stay exactly as it is today.

Today the fragment starts three activities with hard-coded request codes. takePhoto launches the camera with 258, pickPhoto opens PhotoPickerActivity with 257, and zoomPhoto starts the crop with 259. onActivityResult then branches on the same three literals. The camera and gallery branches each set imageUri and uploadUri and call zoomPhoto, and only the crop branch leads to the upload. The comment above onActivityResult exists mainly to decode the numbers, and comments in pickPhoto and takePhoto repeat "request 257" and "request 258". A fourth code, 1000, is used for the nickname editor.

The problem is that each code lives in two places within this file, the start call and the result check, with nothing tying them together. Nothing catches a mismatch at compile time. The symptom is that a result falls through every branch and is ignored, or lands in the wrong branch. The file already imports ConstantUtils for FILE_PIC_SCREENSHOT, and that class probably already declares TAKE_PHOTO, PICK_PHOTO and PHOTO_ZOOM for this purpose. Using those names gives one definition per code.

One alternative is to declare private static final fields in the fragment. That would fix the duplication inside this file but would add a second copy of names that probably already exist in ConstantUtils, and other screens using the same photo flow would drift from it. I'd rather point at the shared definitions. Before switching, I still need to check that ConstantUtils.TAKE_PHOTO, PICK_PHOTO and PHOTO_ZOOM exist and are distinct from each other and from 1000. If their values differ from 258, 257 and 259, that is fine, because both the start and result sides will read the same constant. I will leave the nickname editor's 1000 alone, since I have not confirmed a matching constant for it. The comments get rewritten to refer to the constant names instead of the numbers, without changing what they explain: the separate crop output file, the deletion of an old capture before starting the camera, and return-data being false so the crop result is read from uploadUri rather than the intent.

The edge cases are mostly about collisions. If any of the three constants shares a value with 1000, or with each other, the if/else-if chain would send a result to the wrong branch. The order of the chain does not matter as long as the values are distinct. The behaviour inside each branch (the resultCode checks, reading "picker_result", building the upload file) stays as it is.

A test should start each of the three flows and assert that the request code passed to startActivityForResult equals the constant that onActivityResult checks. It should also confirm that a RESULT_OK crop result reaches the upload path, while camera and gallery results only trigger zoomPhoto. A simple check that the four request codes used in the fragment are pairwise distinct would catch the collision risk directly.